When a ContentBlockListView that showed a section row is built again with data that has no section, the row that held the section can show stale section content next to, or instead of, the block now at that position. Each row should show only what the new data puts there.

The adapter in ContentBlockListView reports no item type today, so RecyclerView treats every row as one kind. Any holder can be handed any position. Holders keep the views of the rows they showed. So a holder that once displayed the "Power" section and is later bound to a plain block probably still carries the section's views, and the shown row reads as the section mixed with the block. Clearing those views inside bind for every kind would work too. But letting the adapter report getItemViewType is simpler: 1 at the section position, 2 at the text input position, 0 otherwise. Then RecyclerView only recycles holders within their own kind.

Whether onCreateViewHolder or bind needs to read the view type still needs a look. The test should rebuild a list that had a section at position 0 as three plain blocks and check that the shown rows are exactly "Quiet", "Eco" and "Max".